The league screen no longer builds. The model and career-manager classes it uses have been renamed across the project, and the sibling screens already use the new names, but this screen still refers to the old stage type, a generic heat with an unchecked cast, and the old names for season loading, matchup completion, result lookup, score text, team short names and the matchup date. The screen should work against the current model and behave as it does today: same title, season and team dropdowns, fixture rows, scores and result buttons.

The screen builds the season dropdown first, because the team list depends on it. It then asks the league for the heat of the selected year, casts it to Heat<Stage2, Matchup>, and turns its entries into a Stage2 array for the team dropdown. For the chosen team it walks the heat's matchups. Each row shows a date, the teams joined with " - ", and, for a finished matchup that has a points table, the score and an "R" button. Four-team meetings use short names and other meetings use each team's toString. Changing the season reloads that season and rebuilds the bottom bar.

None of this compiles any more, because the names it relies on have moved. The stage entries are now the model's MeetingStage. The Stage2 name now lives in the championships package with a different meaning, so I cannot keep the old import. The career manager loads a season through ensureSeasonLoaded, which LeagueTableScreen and IndividualWorldChampionshipScreen already call. Matchup now exposes isComplete, getTeamAt, getSettings and a team's getKey. The duplicate-check object returns the points table through loadSeasonResult, and the table formats its score with formatPoints. The title uses the level's own toString, as LeagueTableScreen does.

I will align the calls with those names rather than adding adapters or keeping the old names as aliases. The other screens have already moved, and two parallel vocabularies for the same model would only confuse things. findHeat can probably be used directly now, so I can drop the explicit Heat<Stage2, Matchup> cast in addTeamSelect, addBottomBar and the row builder. That removes three unchecked casts. It only holds if getAllEntries and getMatchupsFor still return typed collections, because the for-each over Matchup depends on that, so I need to confirm how Heat is declared now. The Matchup import stays. I will leave the local variable name stage2 alone, because renaming it changes nothing.

Most of the behaviour must stay exactly as it is. The points table is still looked up only for complete matchups. A null table still means no score and no button. The teamCount == 4 branch still picks the short form for the first team and for every later team. The loop still starts at index 1 and joins with " - ". Rows stay 100 high, and the button stays in a 90 by 90 cell.

Two substitutions need a closer look because their names do not obviously mean the same thing. The first is getSettings in the first column, where getDate used to be. That column is meant to show the match date, so I need to check that getSettings().toString() produces that text and not some configuration dump. IndividualWorldChampionshipScreen makes the same swap, which reassures me somewhat. The second is the title. It now calls toString on the level rather than getName().toString(), so I have to confirm the level's toString returns its display name. Otherwise the header changes visibly.

Other callers of these APIs probably need the same treatment. LeagueTableScreen, IndividualWorldChampionshipScreen and CareerGameManager are already on the new names. Any remaining screen that still calls loadSeason, getPointsTable or getShortName will need to be found. A test should first confirm the screen compiles and opens for a league with seasons. It should then check three things. A two-team matchup row reads "A - B". A four-team matchup uses the short keys. A complete matchup with a stored result shows the formatted score and the R button, while an incomplete one shows neither. Finally, changing the season should reload that season and refill the team dropdown from its heat, with the first column still showing the fixture date.